The scanner accessor in DeviceSettings is misleadingly named. It is called SignalLevel/getLevel, but it holds the scanner type reported by the reader. The companion Label accessor is really the scanner version. Code that gates tiles and controls on "level 3" reads as if it were about signal strength. Rename these so the names say what the values are.

In this adapter, the RNS and delimiter tiles switch to their disabled icons when SignalLevel.getLevel() returns 3. The value is not a signal measurement. It is the scanner type the reader reports at startup, and other code branches on it the same way: 0 means no scanner and 4 is a separate barcode path. The name makes every caller look like it is checking radio strength. I am renaming the accessor to ScannerType.get() rather than adding an alias. An alias would leave two names for one value, and the old one would keep misleading readers.

The check itself stays the same. It is still equality with 3 and still picks the same drawables. Only the import and the two call sites here change. Every other caller has to move too, including the activities, the other grid adapter and the tests. Label also becomes Version, and ServerInfo.setServerName becomes ReplyTarget.setActivityName, so the library names match what they do. The existing tests already pin the values (0 with no scanner, 2 and "sc1.05" after the startup exchange), so updating them is enough.